The music list screen is hard to maintain because its fields and helpers are named for things they are not. The toolbar field is really the loading spinner, footer is the background scan task, statusView holds song metadata, pendingFiles and selectedFiles hold the displayed titles and the duration-plus-artist lines, and AppUtil.readFile only returns a file name without reading anything. These names lead readers to wrong assumptions when they change the loading flow or the list rows. Each name should say what it holds, with no change to what users see or how the list loads.

When the scan finishes, ListLoader.onComplete shows songList and controlRow and hides activity.toolbar, which is a SpinnerComponent, so the call hides a loading spinner. While songList has no children, it walks the playlist, builds a SongInfo into activity.statusView, and adds the title to pendingFiles. If the title is empty or reading it throws, it adds AppUtil.readFile(path) instead, and that helper only returns new File(path).getName(). It then adds formatTime(duration) plus the artist, or "未知艺人", to selectedFiles. ItemBuilder reads both lists by index. None of these names describes its data, and readFile suggests file I/O.

I am renaming rather than adding aliases or wrappers. Keeping readFile next to a clearer name would leave two ways to do the same thing, and the misleading one would stay in use. The new names describe the data: loadingSpinner, scanTask, songInfo, songTitles and songDetails, getFileName, clockTimer for the periodic clock, and songActionsActivity. I also rename AppUtil's static mainState to appContext. One catch: the activity's setup method declares a local StringList songTitles that is never used, and it would shadow the new field. I will delete it, and update the comment that says the list shows pendingFiles. Every readFile caller has to move to getFileName: ListLoader, PlaylistLoader, SongSelectHandler, FileInfoUpdater and PlaybackCommandHandler. PlaylistLoader also hides the activity's lyricsView, which I will replace with loadingSpinner. The remaining unshown files probably need a search for stragglers.

Behaviour must stay the same. The fallbacks for an empty title or artist, the two-space separator, and the rule that songTitles and songDetails stay aligned with playlist index i must all be kept. A test should check three things. After onComplete, the list and control row are visible and the spinner is hidden. An entry with an empty title shows the bare file name. An entry with an empty artist shows the formatted duration followed by "未知艺人", and it sits at the same index as its title.